When the broadcast or TV screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, its tabs come back wrong. The tab titles repeat, and the pages may not show up in the screen's own pager. After a view recreation, the screen should show the same tab titles and pages as it did at first launch.

BroadcastMainFragment appends titles to tabName in initData: the radio channel title, then the on-demand title when trsUrl is non-empty. It never clears the list first. If initData runs again when the view is recreated, the titles are probably appended a second time. That would duplicate the indicator tabs, and the adapter reads tabName once in its init, so it would report too many pages. The adapter is also built with fragmentManager, the parent's manager. Nested pages then belong to the host's manager rather than this fragment's, so on reattach the old pages linger there and may not land in the new ViewPager. I clear tabName before filling it and pass childFragmentManager, which is the correct owner for nested pages. TVMainFragment has the same pattern and needs the same two fixes.

A test should detach and reattach the screen for both radio and TV. It should assert that the two titles appear exactly once and that the adapter count is 2. It should also check that the page view's parent is the new pager. The test helper that looks up fragments then needs to search the screen's child manager.